The forced update cannot install on newer Android versions. It saves the APK in the public Download folder and gives the installer a plain file link, which recent Android versions reject, so the update fails before the installer appears. The APK should instead be stored in the app's own cache and handed to the package installer in a way it accepts on current releases. The other update files should still land in Download, and the signature check should still gate the install.

Today the download loop in MyForceUpdateActivity writes every file of the SoftwareUpdate into the public Download directory. It remembers the one whose name ends in ".apk". Once ChannelListActivity's signature check passes, it starts an ACTION_VIEW intent built with Uri.fromFile. On Android 7 and later, a file:// URI handed to another app makes startActivity throw. The exception is caught and the user probably just sees the error path. Writing the APK to shared storage also leans on the external-storage permission. The Launcher download has the same problem, so both paths need fixing together.

I want only the APK routed into getCacheDir(). The other files keep going to dir, since the description still promises they land in Download. I choose the target folder from the destination suffix so the loop and the later apk detection agree. For the URI I plan to call a shared helper, ChannelListActivity.installerUri. That keeps one FileProvider-based conversion instead of duplicating provider authority strings in each activity. The intent then needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer cannot open the content URI. The provider's path configuration must expose the cache directory, and the manifest entry for it still needs a look.

Once nothing here uses the Uri import, it can go. For tests, a download whose signature does not match must leave no app.apk in the screen's cache dir and start no activity. A passing case should check that the started intent carries a content URI, the package-archive type, and the read grant.